Typing three or more characters in the Sytelio search box should show place suggestions. Today the autocomplete results go to a generic callback dispatcher selected by a bare mode number (10), so it is hard to see or trust what the list shows. I want the search's handling spelled out where the search is made. The list should show each place's full text, then the "powered by" attribution row. When nothing matches, it should show only the no-match message.

Right now `SearchTextWatcher`, once the host reports a network connection and has a `placeSearchRequest`, calls `makeAutoCompleteServiceCall(query, CallbackDispatcher(host, 10))`. How results reach the list depends on whatever mode 10 means inside that dispatcher, which isn't apparent from the call site. I'd rather pass an `ACVPlaceSearchListener` right here, so the way results become suggestions sits next to the request. This also drops the `CallbackDispatcher` import from this file.

On success I build a fresh list of strings. Each element of `places` is cast to `PlaceAutocompleteResponse`, and its `fullText` is added only when non-null. If nothing was collected, including when every entry had a null `fullText`, the list holds just `R.string.search_no_match`. Otherwise `host.poweredBy` goes last as the attribution row. The list then goes to `host.placeAdapter.updateSuggestions`. The cast assumes the kit only ever returns `PlaceAutocompleteResponse` items, which I should confirm. Error and progress callbacks do nothing for now, so a failed search leaves the previous suggestions in place. I also need to check that `poweredBy` and `placeAdapter` are reachable from here on `SytelioActivity`.

The no-network branch still calls `showNoInternetDialog`, and a null request still sends nothing. Tests should pin down three cases. Several results give their full texts in order, followed by the powered-by row. An empty response gives only the no-match string. Entries with null `fullText` are skipped.